On a stock's quote page, the period strip's line-type key should switch the Daily chart from its area to candles, and the choice should still apply the next time the page opens. The line-type state is split between a requested value and a resolved value, and the chart's container does not follow the right one, so a pick from the key or the landscape type panel may not reach the drawn chart or survive a reopen. The quote page test also skips the key entirely by setting the line type directly. The real user path needs to work and needs test coverage.

Today the Daily-chart test opens AAPL, chooses the DAY period and sets `getLineTypeLiveData()` on the `MainChartFragment`'s view model to CANDLESTICK, "as the line type's menu sets it". That skips the key, the pick's handling, anything saved and the container's rebuild. In the view model, the line type does two jobs. The container observes it as the requested type. `LineTypeResolver`'s answer goes into a separate `resolvedLineTypeData`, which `OptionUnderlyingFragment` also reads. With two meanings spread over these fields, a pick can easily land in one while the chart reads another. That is probably why the key's choice is not drawn or kept.

I'll make `chartLineTypeLiveData` the requested type that `QuoteChartContainerFragment` stores and observes, alongside `chartPeriodLiveData`. The resolver's result goes back into `lineTypeLiveData`, and `resolvedLineTypeData` is dropped. `OptionUnderlyingFragment` then reads the resolved type from `lineTypeLiveData`. In `QuoteChipChartPeriodFragment`, both the dialog callback and the "lineTypeChange" event go through `setIntraDayLineType` instead of `setLineType`, probably so the pick is handled, and saved, the same way. A smaller fix, pointing the chip at the field the container already watches, would leave the two meanings in place. Keeping one requested and one resolved value is clearer for every reader.

The test should drive the real control. It finds the `fl_line_type` view that is shown on the page, keeping the last match, and asserts it has a non-zero size. It then checks that the Daily chart starts as an area and taps the key, which on this chart goes straight from the area to candles. It goes back with `BackAction(1)`, reopens AAPL and checks that candles are still drawn.

To see what is drawn rather than what a live-data holds, a helper takes the `MainSeriesUIDelegate` and compares the visibility of its main series and its candle series. It polls with `idle(1)` until the state matches or `Waits.end` passes, so a slow rebuild does not fail the test. The two-finger statistics steps that follow now run on candles reached the real way. The test's description also says the range starts at the first bar's open, which the later assertions probably cover. In the landscape dialog test, picking Line in the type panel should set `LINE` on the landscape chart's view model and in `QuoteChipChartPeriodHelper`'s saved line type.